Every time the free-countries tab is shown again, for example after coming back from the buy screen, two things go wrong. The country the user picked is reset to the first country in the list, and the list grows because the same entries are added again. The user's choice should survive reloads, and the list should show each free country once. A response with no countries should also not crash the tab.

Right now the success callback of the countries request in AllFreeFragment puts the first country's code into Hawk under SELECTED_COUNTRY without any condition. It also indexes get(0) with no check, so an empty response throws. The load runs whenever the view is created, so going back from another screen undoes the user's pick. The loop then appends to countryModelArrayList, which is never cleared, so every reload adds a second copy of the free countries. I'll write the default only when the stored code is empty and the response has at least one country. After that I'll clear the list before refilling it. Using an empty string as the "none selected" value depends on HomeFragment storing "" rather than its "no" placeholder, so that has to change at the same time. Otherwise "no" would look like a real selection.

PremiumFragment has the same unconditional write and the same append-only list, and its load can finish after this one. It needs the identical guard and clear, or it would still overwrite the choice. The field comment also needs updating. A test should check three things. With nothing stored, the first free country gets selected. A stored "GB" survives a trip to the buy screen and back. After returning, both tabs show their original item counts and not doubled ones.